When a network sheet is loaded, created or updated with a selected day that its codebook does not contain, the day always snaps to the codebook's first day. For a codebook covering the current month, the user then lands on day 1 instead of today's key. The fallback should pick today's day when the codebook holds it, and only otherwise its first day. The same three paths (parsing, creating, updating) must agree. The sheet factory also still calls helpers and types under unclear names that no longer match the rest of the project. It should use the shared, readable names.

Right now `parseSheet`, `createSheet` and `updateSheets` each check whether the codebook holds the selected day with `CodebookUtils.findDay`. If it does not, they fall back to `CodebookUtils.firstDay`. Without a codebook the day is 1 in all three. `createSheet` first drops the codebook when bit 2 of the mask is set and forces the day to 1 when bit 4 is set, and only then runs the same check. So a missing day always becomes the first day of the month, even when the user opens a current-month codebook and wants today's settings.

I want the fallback to prefer today. The codebook helper that finds an entry by day and resolves the current day is `JsonCodebookParser`, with `findEntry` and `getCurrentDay`. I understand `getCurrentDay` to return today's day when the codebook contains it and the first day otherwise. I'll confirm that before relying on it. I'm changing all three call sites together, not only `parseSheet`, so that a sheet's day never depends on which path built it. The comments need updating to say "today's day, else its first day". The rule that a null codebook means day 1 stays as it is, and so does the `selectedDay` default of 1 from the JSON.

Most of the rest is bringing the file in line with names the other code already uses. Callers elsewhere already work with `NetworkSheet`, so `NetworkEntry` becomes `NetworkSheet`, with `copy` becoming `copyWith`. `CodebookData` becomes `Codebook`, `TimebookSheet` becomes `CodebookSettings` and `RotorKey` becomes `KeySettings`. The parse result types become `JsonParseResult`, `JsonCodebookResult` and `JsonErrorResult`, and the timebook checks move to `TimebookUtils.validateTimebook` and `computeDigest`, with `CodebookOutOfMonth` as the rejected result. On the policy side, `isAlberich` becomes `isPermutation`, `endwalzeOptions` becomes `reflectorIds`, and the rotor lists move to `EnigmaConfig`.

The short helpers become plain Kotlin stdlib calls: `StringsKt.isBlank`, `padStart`, `trim` and `take(…, 40)`, plus `CollectionsKt.toList`, `take`, `sorted` and `joinToString`, with `CharRange` and `CharIterator` for the letter ranges. For `joinToString` I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. That should keep the space-joined, sorted pair strings unchanged.

In `createMonth`, the filler and wiring now come from `Alb3Authenticator.randomRotorSet` and `randomEndWheel`. They draw from a `RandomSource` built with the argument 12 instead of a wrapper around `random`. What that 12 means is unclear to me, so I'll check whether this changes how letters are drawn for Alberich days. The filler still has to be drawn before the wiring.

The edge cases I want tests to cover are these. A codebook for the current month with a missing selected day should land on today. A codebook for another month should land on its first day. A sheet with no codebook should stay on day 1. For `createSheet`, mask bit 2 should give no codebook and day 1, and bit 4 with a codebook should fall through the same today-or-first rule when day 1 is missing. For `updateSheets`, every duplicate id should get the same day and `updatedAt`, and a null source should keep the old one. `parseSheet` should still fall back to "My network" for blank names, keep a sheet whose codebook fails to parse, and attach a computed fingerprint when the stored one is blank. `normalizeName` should still collapse whitespace and cut to 40 characters.